During inheritance resolution, when a component has exactly one same-name candidate among its ancestors, that candidate is returned but never marked as used. A later sibling can then pair with the same ancestor model, producing duplicate or wrong inheritance links. Every matched ancestor should be claimed only once.

Today, when filterCandidates yields a single candidate, the code returns it if it has a blank id and is not already in usedModels. It never adds it to usedModels, though. The several-candidate branch does claim its pick, as its own comment says. So the set only half works. A second component that also narrows to that same sole candidate passes the contains check and gets it too. Two children then inherit from one ancestor model.

The fix is to add the candidate to usedModels before returning it, which matches the multi-candidate branch. I'm not dropping the contains check, because claiming without checking would still let duplicates through. A candidate with a non-blank id still returns null and stays unclaimed. The same pattern appears in several other matching routines (in InheritanceManager and the abandoned-set variant), so those need the same edit, and the doc comment there should mention the sole-candidate path. A test should have two anonymous same-name children and one anonymous ancestor. It should assert that only the first child pairs with that ancestor and the second gets null.